The DTH recharge handler is hard to read and maintain. It implements callback types with unclear short names (fn0, InsetsListener3, c2), overrides methods called a and d, and reads fields like error.b, response.a and insets.c. The other screen handlers speak in plain terms: error callbacks, window insets, status code, response data. This handler should use the same shared, readable callback and network types as its siblings, so it builds against them and its error, insets and activity-result paths are clear. What the user sees must not change: the same error texts, padding, plan screen and recharge list.

Today DthRechargeHandler serves several callbacks from one object and branches on mode. The error callback is a method named a that takes a qe1. It builds a message from error.b, a cm0 whose field a holds the status code and field b the body bytes. When there is no response it falls back to the message, then the cause. The activity-result callback is d(Object). The insets callback takes and returns an hg1, reads an aa0 through windowInsets.a.h(519), and pads the view with fields a through d. None of these names say what they hold. The sibling handlers, such as the user-settings ResponseListener, EMSPayCallbacks and SalesOrderCallbacks, already implement ApiCallback, ErrorCallback and OnApplyWindowInsetsListener with onErrorResponse(NetworkError), WindowInsetsCompat, impl.getInsets and Insets.left/top/right/bottom. This file is the odd one out. Once the shared types carry readable names, the old ones probably stop resolving here.

I will rename, not rewrite. The interfaces become ErrorCallback, OnApplyWindowInsetsListener and ActivityResultCallback. a becomes onErrorResponse(NetworkError), d becomes onActivityResult(Object), and the insets method works on WindowInsetsCompat. The field reads become error.response, response.data and response.statusCode. Padding uses insets.left, top, right and bottom. I could add a small adapter that keeps the old names and delegates to the new ones, but that keeps the confusion alive. The siblings show the target shape directly, so matching them is simpler.

Three helper calls change to match the names the other files use. StringBuilderHelper.of becomes StringUtils.builderOf. ViewUtils.applyStyle becomes ViewUtils.styleStatusBar, the same call ResponseListener makes after padding. planLauncher.s(intent) becomes planLauncher.launch(intent). I will keep the inset mask at 519, because the siblings pass that same value. The insets are still returned unchanged, so children keep receiving them.

Two spots are more than renames. The recharge list reads new RechargeListType().type; the siblings call getType() on their list tokens, so I will do the same. The list's layout manager is built as new LinearLayoutManager(1), with only an orientation. The sibling handlers pass a context, and EMSPayCallbacks passes context, vertical and false. I will pass the activity, 1 and false. That keeps the vertical, non-reversed layout and gives the layout manager the context it expects.

The four error branches (mode 3, 5, 7 and the default) repeat the same message-building logic. It is tempting to collapse them into ViewUtils.errorDetail, which the siblings use. I am holding back because I have not checked that errorDetail produces the same text. That means "Status Code: " plus "\nResponse: " and the body, then a non-blank message, then the cause, with "An unexpected error occurred." for a null error. A silent change in those strings would be a behaviour change, and this work is only a rename. The NE001 through NE004 codes per mode must stay as the class comment describes. I also need to check that every place that builds or registers this handler still compiles, including the planLauncher registration that feeds onActivityResult.

A test should pin down the behaviour the renames must not disturb. For each mode, a NetworkError with a response should produce "Status Code: <code>", plus the body when data is non-null, under the right NE code. An error with no response but a non-blank message should show that message. A null error should show the default text. The insets callback should set padding from the four inset sides and return the same WindowInsetsCompat. A SUCCESS/RECHARGELIST answer should install a vertical layout manager and a ReportAdapter2 on reportList.